Muting or unmuting the other participants in a conference reports success as soon as any participant list update arrives, even when the mute state in that update does not match the request. The operation should complete only once an update confirms that the non-moderator participants are actually muted or unmuted as requested, so callers can trust that success means the change took effect.

In SetMuteOthersCompletableListener, onParticipantListUpdated passes the event to reactToCompletableSuccess along with a lambda. The lambda checks whether every non-moderator with call status 0, among changes of type 1 that carry a participantStatus, has isMuted equal to mute. The boolean it computes is thrown away, so the completable succeeds on the first update whatever it says. That is the bug.

My fix is to pull the check into a private helper and run it first. When the event is non-null and the mute state does not match, the callback returns 0 without completing, and the listener waits for a later update. A null event still goes to reactToCompletableSuccess, so the "Mute others event is missing" path stays as it is. I also drop the lambda argument. The callback keeps returning 0 in every case. An edge case to keep: `all` is true on an empty list, so an update with no matching entries still counts as success.

Tests should show that a mismatched update leaves the completable pending, and that a later matching update completes it.